Tapping a scene in the smart home device-union scenes screen crashes the app when there are no scene devices, because the handler always reads the first device. An empty device list should make the tap do nothing quietly, and not crash.

Today onScenesClickListener returns early only when the position is out of range for activity.mAllScenesList. After that it calls activity.mAllScenesDeviceList.get(0) to start data, and then loops over the list. If no device is selected, the loop leaves data on the last device and the scene binds to that one. The existing comment already says an empty device list throws on get(0), so the crash is known and comes from that first read.

The fix with the least impact is to add an isEmpty() check on mAllScenesDeviceList to the existing guard, so the method returns before get(0). A null check or a try/catch is not needed, since the comment names the empty list as the case that fails. I keep the fall-back to the last device as it is. I also update the comment to say that an empty list now ignores the click. A test should confirm that clicking with an empty device list does not throw and binds nothing, and that non-empty lists behave as they did.